When a track finishes and the next one in the list starts on its own, two things go wrong. The finished player is never freed, so players accumulate as the list plays through. The app also still thinks the earlier track is current, so pressing Next after an automatic advance moves from the wrong track. What I want is this: after auto-advance, the finished player is released, and Next and Previous step from whatever is actually playing.

The completion listeners in fone and ftwo each build a new MediaPlayer for playlistsongs[i] and assign it to the static mponeVe. They start it, update songName01 and the title view, and refresh the notification. The player that just completed is dropped without release(), so its native resources hang on. The listeners also never touch idsong. That index probably drives the next and previous buttons, since a manual Next after an auto-advance lands relative to the old track.

The fix goes inside both listeners. Before reassigning mponeVe, I call release() on it. That is the player whose completion fired, because each listener is attached to the current mponeVe in the chain. After the new track starts, I set idsong = i next to the songName01 assignment, so the title and the index stay in step. I could release through the callback parameter mpa instead, but mponeVe is the same object here and matches how the rest of the chain refers to the player. The doc comment should now say that the finished track is released and that i becomes idsong. When i passes 11 no listener is attached, so the last track still ends without being released by this path. I'm leaving that alone.

The test should grab mponeVe right after tapping the first row. After one track duration it should assert that track 1 is playing and that the captured player is in the END state. After a second auto-advance it should click btnnext1 and expect track 3, which confirms that idsong follows automatic advances.